UnPeekLiveData keeps a record for every observer registered through its once-only observe path. That record is never cleared when the observing Activity or Fragment is destroyed. Entries pile up and keep stale observers reachable, so memory leaks over repeated screen lifecycles. Destroyed owners' observers should no longer be tracked.

Right now observeOnce puts the observer into the pending map with false, then calls super.observe with a wrapper lambda. That wrapper delivers a value only when pending holds TRUE for that observer, and then resets the entry to false. LiveData itself drops its internal observer when the owner reaches DESTROYED. Nothing removes the key from pending, though. The map probably holds a strong reference to each observer, and through it to whatever the lambda captured, often the Activity or Fragment. So every destroyed screen leaves an entry behind.

The fix is to hook the owner's lifecycle directly, with a LifecycleEventObserver on owner.getLifecycle() that removes the observer from pending on ON_DESTROY. I prefer this over overriding removeObserver, because the wrapper is what gets registered with super, so the original observer never reaches removeObserver. One edge case: an owner that is already destroyed receives no ON_DESTROY when the observer is added, so the entry is not cleared. A test should create an owner, call observeOnce, move the owner to destroyed, and check that pending no longer contains the observer.